The internet match tests cover creating, joining and quick-matching a room, but nothing checks what happens after a match when both players ask for a rematch. That flow breaks easily. It spans the game's dashboard launch, the joined-room screen, the rematch dialog and the session's vote tally, and no existing test walks through it. I want an end-to-end test in which two devices finish a match and both agree to a rematch. The test should confirm that the match really starts and plays again and that exactly one of the two players is host afterwards.

InternetMatchTest already runs pairs of roles in separate JVMs through playTogether. Each role boots MatchExampleActivity, waits for login and the NAT check, and then takes a path based on an exact role name: "create" builds a room and plays as owner, and "join" finds the room, presses Button01 and plays as guest. After play the run ends there. Nothing continues past the first match, so the rematch path in GameSessionImpl.waitForRematch and checkResult, and the dialog that goes with it, is never exercised.

I will add a new pair of roles, "create-rematch" and "join-rematch", and keep the existing roles unchanged. Changing the role dispatch from equals to startsWith lets both new roles go through the same create and join paths as today. A final step that runs when the role ends with "-rematch" then carries the scenario on. I prefer this to a separate test method with its own setup because the first match must be real and identical to the existing one, and reusing play avoids duplicating the message-swapping logic. The owner flag comes from whether the role starts with "create".

The rematch step has to look like a fresh match to play. I will set game.started back to false, and clear game.received and the events list under their own locks, because they still hold state from the first round. Triggering the rematch needs the activity that boot built, so boot will keep a reference to it in a field instead of discarding it. The game calls launchDashboardRematch on it. The test follows the next screens into DashboardActivity and then InternetMatchJoinedRoomActivity, waits up to 30 seconds for a showing GarbevanRematchDialog, and clicks its OK button. After that it runs play again with the same owner flag and asserts that isOwner still matches. That last check pins down the host reassignment: the creator stays host and the joiner does not. Otherwise both sides might claim the host role, or neither would.

This test will probably only pass with fixes elsewhere, which I am making alongside it. InternetMatchMyRoomActivity.onShowRematchDialog must do nothing once it is finishing, so the answer happens on the joined-room screen. waitForRematch needs to reset syncProcStarted and restart the reliable connectors that endGameSession stopped. Its timeout should come from a posted runnable instead of the unused maxTime. checkResult has an inverted null check on the peer lookup, and the host sort needs an isHost tie-break when joinedNumber values are equal. Each of these is something the test would otherwise hit.

One edge case concerns the dialog lookup. ShadowDialog.getLatestDialog may return a dialog from the first match or a different dialog type, so the wait condition checks both the type and isShowing before the cast. Timeouts in the existing waitFor helper keep a stalled rematch from hanging the JVM pair.